The participle sample generator assigns the wrong part of speech to "cont" tokens. Such a token should take the part of speech of the token just before it, but here it takes a stale one. Its per-POS counts therefore disagree with the modal sample generator's counts on the same corpus.

The loop in GenerateParticipleSamples runs one token ahead. It calls readData(st, inann, prevPOS) for nextData before handling currData, and readData probably uses prevPOS to resolve a "cont" token's missing pos. prevPOS is only updated at the end of the iteration, though. So when nextData is read, prevPOS still holds the pos of the token before currData, not of currData itself. A cont token therefore inherits the pos from two tokens back. In "הוא בית ספר שומר", ספר would probably come out as a pronoun instead of a noun.

The smallest fix is to set prevPOS from currData at the top of the iteration, before the read-ahead, and drop the late update. The tag counting and participle handling stay as they are. The test should add a file with a cont token after a noun and check the participle instance total and samples. It should also check that the per-POS word counts match GenerateModalSamples on the same input. The hidden-article prefix count in AnnData changes separately.